After the database is reconfigured and reopened at runtime, each thread's cached system adapter and identity adapter keep pointing at the old session factory. Requests then read and write through a closed or stale database. Adapters should follow whatever database is current, and the engine should restart on it.

Configuration keeps a per-thread TaskAdapter in SYSTEM_ADAPTER and another in IDENTITY_ADAPTER. The system one is built only when the slot is empty. The identity one is rebuilt only when the identity id changes. Nothing looks at which session factory an adapter was built on. Once ConfigurationManager swaps in a new factory, pooled servlet threads keep reusing adapters bound to the old one. I'll add a getSessionFactory accessor on TaskAdapter. Each getter will then compare that factory by reference with ConfigurationManager.getSessionFactory() and rebuild on mismatch. The identity path already clears the old adapter's session before replacing it. The system path does not do that; it may still need a look. Comparing by reference, rather than hooking a reset into every thread, fits the lazy ThreadLocal pattern that is already there.

The engine also holds the old factory. So the listener needs a startEngine that stops any running engine and starts a new one on the current factory. That is what gets called after a reopen. DefaultIdentityStore should clear the system adapter's session after each lookup, so no stale session lingers. A test should swap the factory and check that both getters return new adapters on the new factory. It should also check that a repeat call with an unchanged factory and identity returns the same instance.